The witch cage only refuses the player using it. Any other player can be right-clicked and caught, which pulls them out of the world. The cage should refuse every player, just as it refuses the dragon and mounted creatures, while still catching ordinary mobs into the held cage.

Today the refusal check compares `target == player`, so only the user is protected. Another player passes the check and gets captured like any mob. Switching to `target instanceof Player` refuses all players with the same red "The cage refuses this creature." message and `CONSUME` result. The dragon and riding/ridden checks stay as they are. While I'm here, I want the `BlockEntityTag` sub-tag taken from `player.m_21120_(hand)` rather than the `stack` argument. Capture is only meaningful if it lands on the cage the player actually holds, and the `stack` argument is probably not guaranteed to be that same object, so reading the held item directly is clearer.

The test should hold a cage in the main hand and use it on a second server player. That player must not be removed, and the cage must stay without a tag. It should then use the cage on a spawned cow. The cow should be removed, and the held cage's `BlockEntityTag.CapturedEntity` id should read `minecraft:cow`. Afterwards the test must remove the extra player to keep the fixture clean.